VertexBatch has three bugs. Calling draw with a count of 0 draws nothing, even though 0 is meant to draw the whole index buffer. Switching formats with setFormat leaves stale attribute offsets behind. updateSubData uploads data from the start of the buffer instead of from the requested vertex offset. Each of these gives wrong or missing geometry on screen.

In draw, the early return on `!initialized || count == 0` makes the next line, `count == 0 ? indexBuffer.length() : count * 3`, dead code for the 0 case. I'm dropping the count check so that 0 falls through and draws the full index buffer. In setFormat, computeStride fills attributeOffsets, but it probably only writes entries for attributes the new format includes. Any attribute the old format had but the new one lacks keeps its old nonzero offset, and enableAttributes treats offset 0 as absent. So I clear the array with Arrays.fill before recomputing the stride. That needs the java.util.Arrays import.

In updateSubData, the buffer position is reset to 0, but glBufferSubData reads from the buffer's current position. A partial update at a nonzero offset therefore uploads the first vertices' data into the wrong slot. I'm setting the position to `offset * stride`. This assumes stride and position use the same units, which I still need to confirm against how vertexBuffer is typed and how the byte offset is passed.

Tests should cover three things: draw(0) issues the full index count, switching from a richer format to a poorer one leaves the dropped attributes disabled, and a subrange update writes the matching source vertices.